The pin-building task in the haunts map fragment keeps its lists under names that no longer match what they hold. trailMarkerList holds numbered pins for the selected category listing, licolnMarkerList holds haunt pins, and mTrailsDatalistList holds the category listing data. These names seem to come from unrelated features, and one is misspelled. Anyone reading the marker code has to work out by hand which list is which. The order-dependent pairing between markers and data is already fragile, and the names make it easy to get wrong. I want names that say what each list holds, with no change in behaviour.

Today the task that sets up the pins fills two lists of MarkerOptions and one list of HauntsListData. In doInBackground it takes l.getListData() into mTrailsDatalistList. It then builds one MarkerOptions per entry into trailMarkerList. Next it clears licolnMarkerList and fills it from mHauntsDataList using the marker_haunts drawable. When the map side runs, each trail marker is added with title "0" and mapped in mMarker to mTrailsDatalistList.get(i). Each licoln marker gets title "1" and maps to mHauntsDataList.get(i). The code's own comment says marker title 0 is a category listing and 1 is a haunt. So "trail" means listing and "licoln" means haunt, and the names actively mislead.

The problem is readability, not behaviour. The lookup in mMarker depends on index i pointing to the same item in the marker list and the data list. When the names don't reveal which lists are paired, a later edit could easily pair the wrong ones. I'll rename trailMarkerList to listingMarkerList, licolnMarkerList to hauntMarkerList, and mTrailsDatalistList to mListingDataList. These follow the existing vocabulary of the type comment and of mHauntsDataList.

I could go further and pair each marker with its data in a single structure. That would remove the index coupling the comment warns about. It would also change how the code is built, and this task is only about names. So I'm keeping it a pure rename and updating the comment that names mTrailsDatalistList so it refers to mListingDataList. The comment's warning about order and length still holds, so it stays. I'm also leaving the catch blocks for ArrayIndexOutOfBoundsException, the early return, and the title values alone.

The same task exists in the backup fragment class, with the same three fields under the same old names. Its nested loops and its comment about the same-order pairing also use those names. I'll rename them there too so both copies read the same. All of these fields are declared inside the inner AsyncTask class. I still need to search the project for any other reference to them, for example a field read from the enclosing fragment. Probably there is none, since they sit on the task.

The edge cases are all about catching every use. Every clear(), add(), size() and get() on each list has to move to the new name, in both the build phase and the add-to-map phase. Any missed spot will fail to compile, so the compiler catches omissions. The real risk is a wrong swap: renaming the listing marker list to the haunt name would compile and quietly attach markers to the wrong data. I'll check each loop against its icon: map_pin and the numbered views go with listing, marker_haunts goes with haunt.

No new behaviour is needed, so a test should lock down what exists today. After the task runs with a known listing list and a known haunts list, each marker titled "0" should map in mMarker to the listing entry at the same index. Each marker titled "1" should map to the haunt entry at its index. The marker counts should equal the lengths of the two data lists. This test should pass the same way before and after the rename.